Several job tests that share a common back-end test base each keep their own private copies of small view helpers. These helpers read a TextView's text by id, find a visible view showing a given text, and read the app's dialog message. The copies have drifted apart: one finder also matches hidden views, while another skips them. I want a single shared set of these helpers that every test uses, so behaviour stays consistent and new tests don't copy the same code again.

Right now the abstract BackEndTest only offers helpers like click and toast. Each subclass defines its own text(Activity, int), and some define text(View, int). TreeHoleJobsTest and ExpertsJobsTest each carry a dialogText that reads R.id.txtchgedpay from ShadowDialog.getLatestDialog(). TreeHoleJobsTest has withText, which returns null for any view that isn't VISIBLE before it checks TextView text and recurses into ViewGroup children. ExpertsJobsTest has find, which does the same walk but ignores visibility. I'm moving text (both overloads), withText and dialogText into the base class as protected static methods, using TreeHoleJobsTest's visibility-aware withText as the one version. It is the stricter one, and a tap should not land on a hidden view that happens to share the label.

The base class then needs imports for View, ViewGroup, TextView and ShadowDialog. The subclasses lose their private copies, and any imports they used only for them: TextView, ShadowDialog, and in AccountJobsTest some unused imports too. Their row-finding helpers can call the inherited withText. ExpertsJobsTest's tap switches from find to withText, so if its target ever sits under a non-visible parent, it would now hit a null. The existing Experts tests should still pass, which confirms their targets are visible. dialogText stays tied to R.id.txtchgedpay, the message view in the app's own dialog layouts. No new test is needed. The current suites passing unchanged is the check that the shared helpers behave like the copies they replace.